The binding class for the MS test result screen looks up every child view through `R.ViewIds.<name>`. The project's resource ids are probably exposed as `R.id.<name>`, so this class and several sibling binding classes (the MS detail header, My Mensa detail, add-teacher dialog, hearing, Casey tips dialog and others) probably do not compile, and the screens cannot be bound. I want every lookup to resolve against the project's real view ids. The screens should bind as before, and a missing view should still be reported under the same id in the same lookup order.

In `ActivityMsTestResultBinding`, the binding method walks a labelled `missingId` block. For each child it assigns the resource constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent view decides which id is reported. Every one of those constants is currently written as `R.ViewIds.<name>`: `imageView20` through `imageView22`, the `iv_*` images, `score`, `textView24`/`textView25`, the `tv_*` texts and the `view*` lines.

The problem is the namespace, not the lookup logic. View ids declared in layouts are normally reached through the nested `id` class of `R`. I still need to check that nothing in the project defines a `ViewIds` holder. If nothing does, every `R.ViewIds.*` reference is an unresolved symbol and the file cannot build. The fix is to point each reference at `R.id.<same name>`, keeping the field name exactly as it is. The names match the layout ids character for character, including mixed forms like `iv_cup1` and `view_bottom_line`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only mask the inconsistency and add another place for ids to drift, so using `R.id` directly is the cleaner choice.

I deliberately leave everything else in the block alone. The lookups stay in the same order, and the comment above the block says reordering them changes which missing id gets reported. Each local variable keeps its declared type. `iv_photo` is still assigned to a `RoundImageView`, and `tv_assemble_rank` and `tv_zone_rank` to `StrokeTextView`. So a view with the right id but the wrong class still fails with `ClassCastException` at assignment rather than through the null path. The null checks and `break missingId` statements are unchanged. Whatever happens after the block with `id` should behave the same, because `id` now holds the same integer constant, just reached through the correct class.

The same pattern appears in the other binding classes, so the change is a project-wide sweep, not a single-file edit. `LayoutMsDetailHeaderBinding`, `ActivityMyMensaDetailBinding`, `DialogAddTeacherBinding`, `ActivityHearingBinding` and `DialogCaseyTipsBinding` all use `R.ViewIds.*` in the same way. More files are probably affected too. I will search the whole source tree for `R.ViewIds` and replace every occurrence, so no class is left that still fails to resolve. Some of those classes rely on custom or library view types, such as `NoScrollListView`, `RadarChart` and `NoScrollViewPager`. Those casts stay exactly as they are.

One edge case is an id that the layout does not actually define under `R.id`. After the rename, that would surface as a compile error naming the specific missing id. That is more useful than the current blanket failure, and I will fix any such case by checking the layout XML rather than guessing. Another is the same id name used across several layouts, such as `iv_close`, `iv_photo` and `tv_user_name`. Android ids share one flat namespace, so each reference still resolves to one constant, and each binding only searches within its own root view.

For testing, the key point is that the project compiles with no remaining `R.ViewIds` references. Beyond that, binding the full MS test result layout should produce non-null fields for all children. Binding a copy of the layout missing, say, `iv_cup2` should fail and report `iv_cup2`, not a later id, which confirms the lookup order held. Swapping `iv_photo` for a plain `ImageView` should still raise `ClassCastException`, which confirms the typed casts are intact.